When the voice assistant is asked to add a food it does not know to the calorie counter, for example "Füge 2 Pizzabrötchen zum Kalorienzähler hinzu", the add screen crashes with a NumberFormatException. It should not crash. It should answer that it does not know the food ("Das weiß ich leider nicht"), and nothing should be written to the list of already eaten food. Users should be able to name any food without the feature breaking, and unknown foods should be refused cleanly.

Right now the activity reads `essen` from the intent and looks up the food's nutrition row in a switch. A matched food leaves one row in `s`. The code then turns `String.valueOf(s)` into text, splits it on spaces, strips the brackets and parses kcal, fat, carbohydrates, protein and the portion size. For a name that no case matches, `s` stays empty, the text is "[]", and `Double.parseDouble` throws on the first token. The later answer logic never gets a chance to run.

I need a marker for "no data found" that the rest of the method can check. The default branch of the switch already exists and does nothing, so I'll have it set `essen` to the empty string and wrap the whole parse block in a check that `essen` is not empty. I could test whether `s` is empty instead, but keying on `essen` keeps one meaning: an empty food name means the food is unknown. The answer code after the block probably already branches on whether a food was recognised, and that still needs a look. `getStringExtra` can return null, so I'll default `essen` to "" right after reading it. That also means a missing extra is treated as an unknown food, and `equals` can't throw a NullPointerException.

One edge case: when the block is skipped, the nutrient fields keep whatever values they start with. So the path for an unknown food must not read them or store anything. A test should say "Füge 2 Pizzabrötchen zum Kalorienzähler hinzu", expect the answer "Das weiß ich leider nicht", and check that `datenBereitsGegessen` stays empty alongside the other lists.